The login presenter's method names don't match what they do. The password screen calls something named registerByPhone, with parameters called code and captchaToken that actually carry a device id and device name. The SMS-code screens call loginByPassword for phone-plus-code login. Rename both so each name and its parameters say which login it performs, and keep behaviour the same.

In SignLoginPresenter, registerByPhone(uphone, pwd, code, captchaToken) forwards its four values to SignApi.loginWithPassword. The password fragment passes account, password, imei and device into it, so the names code and captchaToken are wrong. The second method, loginByPassword(account, password), forwards to SignApi.loginWithPhone, and the code-login and register fragments pass a phone number and the SMS code entered in the password field. Both names mislead. The password login even borrows the name the other method ought to have.

I'll rename the first to loginByPassword(account, password, uuid, device) and the second to loginByCode(phone, code), with a //手机号、验证码登录 label. The comments should say device id/name and point at the new name. The response handling stays as it is: 1000 is success, 1014 shows a dialog, anything else becomes 7000. Renaming is better than adding new wrappers beside the old ones, because wrappers would leave the wrong names in use. Because loginByPassword now exists with a different number of parameters, I have to update every caller: SignInPasswordFragment, SignInCodeFragment and SignInRegisterFragment. Any caller I miss fails to compile. A test should check that each screen reaches the right SignApi call, with its arguments in the same order.